The user info screen in ZmitUserInfo is harder to read than it should be. It opens the "login" preferences with a bare 0 and needs a comment to explain it. The server result code sits in a vague variable called str, and the dialog click handlers use an anonymous arg1 parameter. Please make the intent clear from the code itself, with no change in behaviour.

Right now onCreate calls getSharedPreferences("login", 0) and a comment explains that 0 means MODE_PRIVATE. Because the class is an Activity subclass through MBaseActivity, the constant is in scope, so I can pass MODE_PRIVATE and delete the comment. The value is the same, so the saved username and the isLogin flag are read exactly as before. In the worker that calls lc.requestUserInfo(0, username), the result field goes into str and is compared against "100", "7" and "1". I'll call it resultcode so each branch reads as a status check. I'm not adding named constants for those codes here. Their meaning comes from the server, and inventing names for them would be guesswork. The message numbers 6 and 7 sent to mHandler stay as they are.

The two DialogInterface.OnClickListener callbacks name their second parameter arg1. Renaming it to which matches the Android signature and says that it's the button index. Neither body uses it, so it's purely a naming change. Nothing outside this file refers to these locals or parameters, so no other file needs updating. There is no behaviour to test. The check is that the screen still loads user info and shows the same failure dialogs for codes 100 and 7, and that dismissing the second dialog still finishes the activity.